When the history detail sheet is restored by the system, for example after the app's process is killed and recreated, it loses the entry it was showing. It reopens with no entry, or the wrong one. It should reopen showing the same trip. Separately, a failing image load keeps retrying every few seconds even after the sheet is closed. Those retries should stop once the sheet goes away.

Right now onCreateView reads historyId, titleText and bodyText from static fields that the caller sets before showing the sheet. It then queries the database with historyId, which is sent as the text "null" when it is null. After process death the fragment manager recreates the sheet, but those statics are unset, so the restored sheet has nothing to show. I'll write the three values into the bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. Doing this before the database query means the restored values drive it. Passing the values through fragment arguments would also work, but that means changing every caller. Saving state keeps the current static hand-off untouched.

The retry loop in the Glide failure listener posts loadImage again after 3000 ms and has no limit. After the sheet is dismissed it keeps going for as long as the URL keeps failing. A guard on isAdded() inside the posted runnable stops the chain once the fragment is detached. The test should save the activity's state and destroy it, null out the statics, rebuild with the saved bundle, and then check that the sheet's title matches the entry.